When the sign-in popup's request finishes while the host screen is stopped (the user left the app mid-request), the popup can get stuck. A successful answer leaves a non-cancelable popup that nothing closes. A refused one leaves it locked to back and outside touches. Separately, after any failure the popup never takes another tap, so "please retry" cannot be acted on. Users should be able to retry or close the popup after a failure, and a success should always close it.

Today a tap disables the root view and makes the dialog non-cancelable and non-touch-cancelable, then calls requestSignIn. In onFail, signedIn and requesting are reset. It then returns early if animationView or the dialog is null or the dialog is not showing. Only past that check does it toast and make the dialog cancelable again. The root is never re-enabled, so a retry tap does nothing. In the success path, the early return on a non-showing dialog skips the dismissal entirely. A dialog hidden because the host stopped therefore comes back on resume as a disabled, non-cancelable popup.

In onFail I will keep the null checks on animationView and the dialog. After them I re-enable the view and restore cancelable and cancel-on-touch-outside unconditionally, and only then bail out if the dialog is not showing, so the toast and ClickStatistic still need a live dialog. Since animationView comes from the view, getView() should be non-null there, though that is worth confirming.

In the success path, dismissed or a null dialog still returns, but a non-showing dialog is closed with dismissAllowingStateLoss, still without toast or stats. Plain dismiss would probably fail after the host's state is saved. The comments above the tap handler and in onFail need updating to match.

Tests should drive the host through pause and stop with an ActivityController. On success, the fragment tagged "sign_in" should disappear and the host should still record today. On a refusal while stopped, the view should become enabled, and after resuming, back should close the popup. The existing failure test should also assert that the view is enabled again.